When a push notification for a web page is tapped, the app opens the page but its header stays empty or generic. The push payload carries a "title" (for example 岗位资讯), and the app reads it and then throws it away. The web page opened from a push should show that title in its header, as a page opened from inside the app would. The tests should also check that the splash screen closes once a push has opened a tab, so the user does not come back to a stale splash.

The push parsing in ToolUtils pulls open_type, open_url and param out of the custom JSON and passes them to openPage. It also calls jsonObject3.optString("title", "") but drops the result, so the title never reaches the page that opens. For open_type "2", which starts WebActivity with web_url, the header text therefore cannot reflect the push. The fix is to keep the title in a local and pass it to openPage as a fifth argument. openPage then has to accept it and, for the web case, put it on the WebActivity intent, which fills R.id.header_txt from it. I still need to look at openPage's other callers and at the extra key WebActivity already reads for its header, so the new argument fits what is there. Putting the title on the intent is better than WebActivity picking it up from the loaded page, because the push states the title the sender chose.

An empty title should behave as it does today. For the tab and list cases ("1"), the title can probably be ignored, since those screens set their own headers.

In NoticeAndPushTest, pushClick gains a title parameter and writes it into the custom JSON. The existing scenario passes "" for the tab and job-list clicks. It also asserts that the returned SplashActivity is finishing after the me tab shows. The web click carries "岗位资讯". The test builds WebActivity from the captured intent and asserts that header_txt shows exactly that text. This pins the whole path from payload to visible header, not just an intent extra.